The verify SDK's HTTP client uses InputStream.transferTo, and the same kind of Java 9+ stream helper appears in the language downloader and the log config. On older Android API levels these methods are missing, so requests crash at runtime. Reading responses needs to work on the lower API levels the SDK supports.

In VerifyClient, the response body is read from the input stream, or from the error stream when the status is 400 or above, into a ByteArrayOutputStream via in.transferTo(answer). It is then decoded as UTF-8 and passed to onSuccess when the status is 200. transferTo only exists from Java 9, which on Android means a recent API level. On older devices the call probably fails with NoSuchMethodError. LanguageDownloader has the same transferTo call, and LogConfig uses readAllBytes.

I could write a small buffer loop by hand, but Kotlin's stdlib is already available to the SDK. So I call ByteStreamsKt.copyTo(in, answer, 8192) from Java, and readBytes where readAllBytes was used. This keeps each call site to one line. copyTo does not close either stream, and try-with-resources still closes the input as before. Other modules may have similar calls that still need a look. A test should send a multi-chunk body, and also an error body from a status of 400 or higher, and check that the decoded string matches byte for byte.